The request builder methods called from the other user's home page have generic names like buildIdRequest and buildQueryRequest. They say nothing about which endpoint they hit. Readers can't tell that one loads a profile and another sends a greeting. Call sites should read by purpose, with no change in behavior.

In this activity, loadUserInfo loads the profile by calling RequestBuilder.buildIdRequest(userId) with request code 111. sendGreet calls buildQueryRequest with the user's id, user type and role, using code 118. Both names describe the argument shape, not the action, so the code is hard to follow. The same vague naming runs through the builder class: buildPairListRequest, buildSimpleRequest, buildAuthPairRequest and others. I'm renaming the builder methods for what they do: buildPersonalHomeRequest and buildSendGreetRequest here, and the matching renames elsewhere.

This is a pure rename. Parameter types and order, request codes, tags and the JSON payloads built inside RequestBuilder stay exactly as they are. Adding wrapper aliases would keep the misleading names around, so I'm updating every caller instead. RecallActivity and HomePageActivity also use buildPersonalHomeRequest. I still need to search the project for other callers of each old name so nothing is left behind. A test only needs to confirm that the build compiles and that codes 111 and 118 still reach the same handlers.